The response adapter for `QaRepliesQuery` is written against types and members with unclear names: `a_2`, `b_2`, `e_2` and a writer method `Z0`. Nobody can tell from reading it which adapter handles a list, an int or a string, or whether nested objects are buffered. It should be written against Apollo's ordinary public adapter and JSON writer API instead, with parsing and serialization behaving exactly as now. Then it is readable, matches the sibling query adapters being brought in line the same way, and no longer depends on those opaque symbols.

Today `QaRepliesQuery_ResponseAdapter` has three nested objects: `QaReplies`, `Node` and `Data`. Each implements `a_2<T>`, and each `toJson` takes a writer typed `e_2` and writes keys through `writer.Z0(...)`. Field adapters all come from `b_2`, and the same name does different jobs depending on how it is used. `b_2.a(...)` wraps another adapter as a list, while `b_2.a` used as a value reads `__typename`, so it is the string adapter. `b_2.b` reads `totalNum` and `pageSize`, so it is the int adapter. `b_2.c(X, flag)` wraps an object adapter, and the boolean is its buffering flag. You can only work this out from where each one is used, which is the core readability problem.

The reader side already uses Apollo's real `JsonReader` and `CustomScalarAdapters`. So I am moving the rest onto the same public API. `a_2` becomes `Adapter`, `e_2` becomes `JsonWriter`, and `Z0` becomes `name`. The string and int adapters become `StringAdapter` and `IntAdapter`. The wrappers become the `obj` and `list` extension functions. I prefer this to adding readable aliases over `b_2`, because aliases would keep the dependency on the unclear symbols. The sibling adapters, such as `QaAnswerListV2Query_ResponseAdapter`, `QuestionSolutionArticlesQuery_ResponseAdapter` and `MySolutionArticlesQuery_ResponseAdapter`, are being converted to this same vocabulary, so the whole group stays consistent.

The buffering flag needs the most care. `Node` reads `__typename` and then hands off to `QaAnswerImpl_ResponseAdapter` for the fragment fields, which sit in the same JSON object. That likely needs the object to be buffered so it can be read again. So `b_2.c(Node, true)` must become `Node.obj(true)`, not `Node.obj()`. The `b_2.c(QaReplies, false)` in `Data` becomes `QaReplies.obj()`, which relies on `obj` defaulting to unbuffered. I should confirm that default in the Apollo version we use. Wrapper order also matters: `b_2.a(b_2.c(Node, true))` wraps the object adapter in a list, so it becomes `Node.obj(true).list()`. It must not become the list of lists or the nullable variant. Nothing here is nullable, so `nullable()` and `NullableIntAdapter` are not needed, even though sibling files use them.

Nothing structural should change. `RESPONSE_NAMES` keeps its order, and the `when` branch numbers stay tied to it, as the comment warns. The `else -> break` exit stays the same. `toJson` still writes `nodes`, `totalNum` and `pageSize` in that order. In `Node`, the fragment fields are still written into the same object right after `__typename` rather than under a separate key. The constructor and null-check code after each loop should be left as it is.

Beyond this file, the other adapters in the package need the same treatment. The fragment adapters are a likely spot, since `QaAnswerImpl_ResponseAdapter.QaAnswer.toJson` is called with the writer and must accept `JsonWriter` after this change, not `e_2`. I still need to check that those signatures match. The imports must be right too: `obj` and `list` are extension functions and need explicit imports, and `JsonWriter` lives in the json subpackage.

A test should parse a sample `qaReplies` payload through `Data.fromJson`. The payload should have several nodes, each with `__typename` plus `QaAnswer` fields, along with `totalNum` and `pageSize`. The test should check that the fragment is filled in on each node, which shows buffering still works. It should also write the result back with `toJson` and compare the JSON, so that key names, key order and fragment merging are all fixed in place.